The time-slot list item holder uses a generic binding wrapper. Its root is cast to MaterialCardView, and its text view is reached through an untyped `child` field that must be cast. The holder should instead use the typed view binding for the time-slot item layout. Then the root and text view are reached by name, and a mismatched root type cannot crash construction.

Today TimeSlotViewHolder stores a BindingWrapper and passes `(MaterialCardView) binding.root` to the RecyclerView.ViewHolder constructor. Its doc comment warns that the cast fails if the root is not a card. The adapter builds the wrapper with a magic 6 and the inflated view, and later casts `binding.child` to MaterialTextView to set the slot text. All of this is untyped. Per the holder's new doc comment, the item root is a FrameLayout, so the card cast does not match that layout. I'll switch the field and constructor to ItemTimeSlothBinding and pass `binding.root` straight to super.

The adapter has to change with it. It should create the binding with `ItemTimeSlothBinding.bind(view)` and set text through `materialTextViewTimeSloth`. I'll keep the existing null check on the text view, so a layout without it is still reported by resource name. The MaterialCardView import is probably now unused here. A test should check that creating a holder does not throw for the real layout, and that binding an index sets that item's text.